In `buildNowPlayingText`, the now-playing builder, the local variable holding `item.year` is named `genre`, and its flag is `includeGenre`. Anyone reading the code would think the genre ends up in the "Listening to" text, when it is actually the year. The result is named a generic `str`, and a cancel listener's parameter is named `arg0`. These names make the code harder to maintain and invite bugs. The wanted outcome is names that match what the values hold. The text users see and all behaviour should stay exactly as they are.

Today `buildNowPlayingText` starts from an empty string. When the item has a non-empty title, it appends a parenthesised, comma-separated group of artist, album and the value it calls `genre`. That value is read from `item.year`, so the name is wrong: the method shows the year. For remote items it then appends a space and the URL. With no title it falls back to the URL alone. A non-empty result is wrapped with `R.string.listening_to`, and an empty result is returned as empty so the caller's fallback applies. The real problem is the naming. Someone adding actual genre support could easily misread this, or "fix" it by switching to a genre field, and that would change the output.

I'm renaming `genre` to `year` and `includeGenre` to `includeYear`, and `str` to `text` so the accumulator reads as the displayed text. I'm choosing not to "correct" the source field to a genre value, because the doc comment and the user-visible output use the year. Renaming keeps that behaviour and makes the intent clear. I'm leaving the nested if/else structure alone so every branch stays identical: artist with optional album and year, album with optional year, year alone, and the closing parenthesis. Separately, in the progress dialog's `OnCancelListener`, `onCancel(DialogInterface arg0)` gets the parameter name `dialogInterface`. The body doesn't appear to use the parameter, so this is cosmetic.

Everything here is local, so no other code needs to change. I should still check whether anything else in the project uses "genre" to mean year. A test should pin the output for each combination: title only; title with artist, album and year; title with album and year; title with year only; a remote item getting " " plus the URL; a URL-only item; and an empty item returning "". The year must appear where the old "genre" slot was.